The timer manager's UTC timer list and timer-notice support calls take an untyped result listener. Callers cannot tell what result comes back. The Bluetooth timer flow needs the device's UTC timer table to hand on to the device. These listeners should declare their result types, a UTC timer bean and a Boolean.

Today TimerManager's getUTCTimerList and isSupportTimerNotice take a raw Business.ResultListener and forward it to TimerApi's queryUtcTimerList and supportTimerNotice, which are raw too. Any consumer has to guess what arrives in onSuccess. The Bluetooth timer use cases are about to rely on the UTC list to publish the timers to the device. For them I want the listener typed as ResultListener<BleTimerUTCBean>, and the notice check as ResultListener<Boolean>.

TimerApi's two methods get the same parameterisation, so TimerManager's forwarding still compiles without casts. I bring in BleTimerUTCBean here. IDeviceTimerManager's signatures probably need the same generics for the overrides to match, and other implementers and callers still need a look. Inside TimerManager, only the listener types change. The api?. calls with the same arguments stay as they are. A test should check that the bean's timers come through the typed listener to the Bluetooth publish path, and that the notice check gives back a Boolean.